The hot recommendation screen has no data source: its model class is an empty placeholder that cannot load anything. It should be able to fetch a page of hot manga for a given tag from the home API, so that screen can show real content.

Right now PlaceholderModel7 implements the kotmvp Model interface with no members, and its doc comment calls it an empty Model with no data. The hot recommend presenter probably has nothing to call. The home API already has a getHotManga call that returns HotMangaBean in a ResponseWrapper. The sibling placeholder models for rank, discover sort and user info are becoming thin wrappers over HomeApiService too. So I'll follow the same pattern and not write a separate request layer.

I'll add getHotRecommendList, taking tagId, pageSize, sortType and status. It returns the Retrofit Call from HomeApiService.Companion.createService().getHotManga, so the caller decides when to enqueue the call and how to read the response. I'll rename the doc comment to HotRecommendModel. getHotManga's parameter list and nullability still need a look before I rely on them. A test should check that the returned Call goes to the hot manga endpoint with the given tagId and pageSize.